The restartable composable lambdas, VehicleLambda among them, call updateChangedFlags through a project Dimens class. That helper lives under several packages (util, ui, recompose, flags, u8) and has nothing to do with dimensions. The lambdas should use Compose's own runtime updateChangedFlags instead, so the recomposition flag handling is clear and the same everywhere.

VehicleLambda.invoke ORs bit 0 into this.changed and passes the result through Dimens.updateChangedFlags from util. It then calls VehicleSummaryKt.VehicleSummary with the modifier, selected, vehicle, editable, the composer and those flags. The helper's name and its scattered packages hide the fact that this is Compose's recompose-scope bookkeeping. I want the call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I swap the util.Dimens import for that class and leave the `this.changed | 1` argument and the VehicleSummary call as they are.

I'm not keeping a thin wrapper in Dimens, because that would leave the misleading indirection in place. The other lambdas (ScreenContentLambda, StringFieldLambda, ListLambda, BottomSheetLambda, ContentComposable and the rest) need the same swap. Their arguments stay the same: the constant 385, a plain 1, or some stored flags ORed with 1. I still need to check whether any other code depends on Dimens.updateChangedFlags before dropping it. A test should confirm that VehicleSummary receives the runtime's updateChangedFlags(changed | 1), so a stored value of 4 is passed as 5 before the update.